Several public fields on the game canvas have names that do not say what they hold. The three animals' state counters are called things like bannerActive, bonusA and bonusB, and the lizard's pixel position sits in fields called hintRow and hintColumn. The cell pair is leftCell or playerPos, and other fields are named after flashes, ammo or picks. Anyone reading the drop logic or writing tests gets misled, and the battle test already has to add a comment to explain what "hintRow" really holds. The fields should carry names that say which animal or flight value they store, and the tests should keep passing.

The game canvas keeps per-animal state in loosely named public ints. The first animal's state is in bannerActive, with bannerX and bannerY beside it. The second animal's state is in bonusA, its cell is in leftCell, and its pixel coordinates are in hintRow and hintColumn. The third animal uses bonusB, idleCounter, playerPos and ammoA/ammoB. Flight values are spread across flashTimer, flashCount, pickRow, pickCol, animStep2 and animLimit. None of these names fits how the fields are used. In the drop test I set hintRow to 60 and hintColumn to 100 and then need a comment saying this is the lizard's pixel position, far outside the cell indexes. The spawn comment speaks of idleCounter reaching 4 when it is really counting the third animal's moves.

I am renaming the fields in place, using an animal0/1/2 prefix plus State, X, Y, Moves or Cell, and a flight prefix for the flight values. I prefer this to grouping each animal into its own small object. Every caller already reads and writes these as plain public fields, and the test reaches them by name through reflection. A pure rename keeps the layout and behaviour the same and stays reviewable. The Javadoc on the two cell arrays refers to playerPos by name, so those references have to be updated too.

The test is the part a compiler will not check. BattleTest goes through a helper that takes field names as strings: d.set, d.get, getInt and getBool, plus the name list in diag(). A stale name there probably fails only at runtime, with a missing-field error. So I have to update every literal. In the drop test, bonusA becomes animal1State, leftCell becomes animal1Cell, and the 60/100 writes move to animal1X and animal1Y. The settle loop checks animal0State instead of bannerActive. The reset helper clears animal1State and animal2State, and diag() prints the new names. I should search the whole test tree for the other old names as well, even ones this file does not use, such as idleCounter and playerPos.

The tests should pin down the same behaviour as before. The drop with the second animal at cell (1,4) and a far-off pixel position still makes updateDrop return false, hammers 6 cells, moves animal1State from 2 to 4, leaves countOne at 2 and starts blinking. The settle wait still returns once the first animal's state is 0. If any of these fail only because a field lookup breaks, a name was missed, not the logic.